The form item view used across the order screens no longer exposes its text and edit field as Kotlin properties, so the `.content` and `.editText` reads in the add-service screen, and in the work order and invoice screens, do not compile. Callers need to read these values through the accessors the view now provides, `getContent()` and `getEditText()`. The build should succeed again without changing how these screens behave. Validation order, the messages shown, the values sent when a service is created, and the default for empty working hours must all stay as they are.

The add-service screen reads every form item through the `content` property. `saveData` checks the service type after trimming and checks the project name and unit price only for emptiness, showing just the first failure. Later the same reads build `CreateServiceBean`, and after creation the local item gets its name, fee and amount from them. Working hours become "0" when the field is empty. The problem is not in this logic. The item view probably now declares `getContent()` and `getEditText()` as ordinary functions instead of Java-style getters, so Kotlin no longer maps them to `content` and `editText`. That breaks every caller that uses property syntax.

I could add `content` and `editText` properties back to the view so no caller has to change. But two names for the same value on one view invites drift, and whether that fits the view's own design still needs a look. Calling the functions directly is mechanical and keeps the behaviour identical, so that is what I'll do. Each read becomes a call that returns the same string. The `trim()` on the service type stays, and so does the plain emptiness check on name and price. I'll leave the repeated `getContent()` calls in the working-hours expression alone rather than pulling them into a local, so the edit stays purely syntactic.

The same change is needed in every file that uses these properties. In the work order screen, that is the appointment-time check in `save`. In the invoice screen, it is the title edit text used for the watcher and focus listener, plus the title, tax id, invoice code and number reads. Other users of the view probably exist and need a search. A test should pin the validation order and messages, the "0" default for empty working hours, and that the values read into the create request and invoice request match what was typed.